After I switch on a reminder category, add an item and go back, the reminder grid still shows the old state for that category. Until the screen is reopened, the countdown and "days later" text are stale. The grid should refresh as soon as I return from the category page.

RemindActivity loads its data through searchAlertRemind and then registers with EventBus as a sticky subscriber. It receives only EventBusRefreshUI events, which go to its "changeUI" method. The category page announces its changes differently: it posts its own ReminditemActivity instance. The grid never subscribed to that type, so nothing tells it to redraw its cell. I could make the category page post an EventBusRefreshUI instead. I'd rather subscribe the grid to the type that is already posted, because other subscribers may rely on that event. This registerSticky form takes several event classes, so I add ReminditemActivity.class beside EventBusRefreshUI.class. I still need to confirm that a changeUI overload taking ReminditemActivity exists and refreshes the adapter.

Because the subscription is sticky, an event posted before the grid registers is delivered right away. The adapter must therefore already exist, and it does, since searchAlertRemind runs before registration. A test should open category 3 from the grid, switch it on, add an item due tomorrow, go back, and check that the cell shows "1" and "天后".